Some public methods on `EmbeddedBiometricsHandle` have parameter names that are vague or break Java naming conventions. `getProperty` takes `val`, `imageNISTQuality` takes `im`, and `setProperty` takes `Property` and `Value` in capitals. These names appear in the generated Javadoc and in IDE hints, so callers of the API see unclear or oddly styled names. The parameters should have descriptive, lowerCamelCase names, and the documentation should match. Behavior must not change.

Today `getProperty(int val)` forwards `val` to `EmbeddedBiometricsJNI.DEBGetHandleProperty` along with `nativeHandle`. `imageNISTQuality(byte[] im)` passes `im` to `DEBImageNISTQuality`. `setProperty(int Property, int Value)` passes both values to `DEBSetHandleProperty`. The Javadoc `@param` tags use those same names, so the poor naming reaches the published docs as well as the code. I'll rename them to `property`, `image`, `property` and `value`. That matches the wording the Javadoc descriptions already use ("The property identifier", "The image to analyze", "A value to be set"), and it makes the get and set pair read consistently.

Each rename has to cover three places: the signature, the `@param` tag, and the argument passed to the JNI call. Missing the tag would leave a doc lint error. Missing the call argument would simply fail to compile. Java parameter names are not part of the binary or source call contract, so callers need no changes. The fact that the class is `Serializable` doesn't matter here, because no fields change. None of these names shadow a field: nothing called `property`, `value` or `image` appears among the class members I can see, but I should still check the rest of the file. There is no behavior to pin with a new test. The existing tests only need to keep compiling and passing, and a Javadoc build should run cleanly.